The RoomIdentity message class calls its serialization and parsing helpers by short, unclear names: output.W, output.f0, CodedOutputStream.o and .G, unknownFields.n and .d, and input.F, .p, .D and .G. These do not say what they write, size or read, and they probably do not match the protobuf runtime API that the neighbouring message classes are moving to. The class should use the runtime's standard method names. Its wire format must stay exactly the same, so RoomIdentity stays readable, keeps working with other messages, and keeps encoding identically.

Today writeTo emits four fields in ascending order, each guarded by its bit in bitField0_. Fields 1 and 2 (roomId_, uin_) go through output.W, field 3 through writeString, and field 4 (pkgId_) through output.f0. The unknown fields are then written with unknownFields.n. getSerializedSize mirrors this with CodedOutputStream.o, a plain string size call, CodedOutputStream.G and unknownFields.d. The parser pulls tags with input.F and values with input.p, input.D and input.G. I can't tell from these names alone what encoding each one performs, so I take the meaning from the tag comment in the parse loop.

That comment gives the mapping. Tags 9 and 17 are wire type 1, so roomId_ and uin_ are 64-bit fixed values: W becomes writeFixed64, o becomes computeFixed64Size, and p becomes readFixed64. Tag 26 is length-delimited, so D is readString. Tag 32 is a varint, and the sibling classes treat G on the input side as readUInt32. So field 4 becomes writeUInt32, computeUInt32Size and readUInt32. G shows up on both the stream class and the input, with different meanings. I could add a thin adapter that keeps the short names and forwards to the real methods, but that would keep the confusion. Calling the runtime directly is clearer and matches what the other message classes do.

The file's own comment warns that writeTo and getSerializedSize must agree. So I have to pick the same variant on both sides: unsigned 32-bit rather than signed, because a signed varint sizes a negative value differently. I also need fixed rather than zigzag 64-bit encoding. Everything else stays as the current code has it. Presence bits stay as they are, and a field set to 0 or "" is still written. The string is still read before its bit is set, the last duplicate still wins, and unknown fields are still written and counted last. PbOnline, PbHandShake and PbSysNotify need the same renames, along with their list and visitor calls such as isModifiable, makeImmutable and MergeFromVisitor.INSTANCE. Any remaining callers of the short names still need a look.

A test should round-trip a RoomIdentity with all four fields set and check that getSerializedSize equals the number of bytes written. It should confirm that each fixed64 field takes its tag byte plus 8 bytes. It should include a pkgId above 2^31 to show the unsigned path is intact. Two more cases matter: a cleared field is omitted while a zero-valued set field is kept, and an unknown tag survives parsing and re-serialization.